The share detail page drives the video player's controller and error covers through their own calls, while other pages like task detail use different names for the same things. The player covers should expose one consistent API so every detail page shows the duration and the playback error the same way.

The share detail page wires the controller cover's seek bar and total-time text, and on a failed playback with no retry left it turns on the error cover and hides the play control. It calls setTotalTimeView and setErrorState, while the task detail page used showError. Each page used its own method names, so the covers had no single contract. Now ControllerCover and ErrorCover live in the shared library's video cover package. ControllerCover takes a duration view, and ErrorCover exposes setErrorVisible. So I am renaming these two calls and not adding aliases to the covers.

setErrorVisible sends EVENT_ERROR_SHOW only when the error goes from hidden to shown, so calling it again is harmless. Other pages that use the old names probably need the same fix. A test should check that the error cover becomes visible after a failure with no retry left, and that tvTotalTime shows the duration.